Several adapters and activities in the app use unclear or misspelled local and field names, such as documentq, numberT, getNumberT, ccd, idx, LoginFunction1 and Fleg. These names hide what the values hold, so the code is harder to read and review. One example: the text view that shows a document's key is called numberT. I want these identifiers renamed to describe what they are, so a reader can follow the list adapters and the registration flow without tracing every use. Behaviour must not change. The rows, dialogs, intents and extras should all work exactly as they do now.

In CustomListAdapter the backing list is held in a field named documentq. getView binds two TextViews, numberT and getNumberT, which are found by the ids key and value. The names don't match the data. The first shows documentq.get(position).key with a trailing " :" and the second shows the value with a leading space. The same field is read in three more places: the "watch video" check that builds the one-time dialog while sayWindows is null, the text binding, and the positive-button handler that puts the row's value plus "?start=68" into the "url" extra for Pdfviewer. I'll rename the field to documents and the views to keyText and valueText. Each name then matches its resource id and its content.

This is a pure rename. A different approach, such as reusing convertView or adding a ViewHolder, would change behaviour and needs its own work. So I'm leaving the inflate-every-call pattern, the even/odd colouring and the sayWindows once-only logic as they are. The constructor still passes the same list to super, so ArrayAdapter's count and the field keep pointing at the same object.

Documentad binds the same custom layout, so it gets the same keyText/valueText names. Doing that keeps the two adapters consistent. The other renames follow the same idea. In Foodinfo, ccd becomes verifcationroot. In MobileRegestration, idx becomes verificationId and LoginFunction1 becomes sendVerification. I probably need to check whether sendVerification is referenced anywhere else, such as layout onClick attributes. In MySpinnerAdapter, Fleg becomes flag. The intent extra keys "id", "mobile", "url" and "qr" stay unchanged, because other activities read them. No new test logic is needed. A simple check that the list rows still show "key  :" and " value" text, and that the "watch video" dialog still opens the URL with "?start=68" appended, is enough.